The accessor for the signed-in user on AppContext is called getUser_2, a name that says nothing about what it returns. Readers of activities such as BoundActivity, WorkPager, ReceiptActivity and the controller screens cannot tell which user object they are getting. It should be renamed to getLoginUser, with unchanged behavior.

Today every caller that needs the current user's id or ec_id goes through AppContext.getInstance().getUser_2(). In BoundActivity this happens in three places. One is the bindUserId parameter of the car-batch bind request. Another is a debug log of the current userid. The last is the adapter check that preselects a row: when selectedPosition is 0, the row's userId is non-null, and it equals the logged-in user's id. The odd suffix "_2" is unclear and makes these call sites read as if a second or alternate user might be meant. What they actually want is the logged-in user. The fix is a rename, getLoginUser, on AppContext. I am not adding a second alias that wraps the old name, because keeping both invites drift. The semantics of each call site stay identical, including the null check on the row's userId before equals.

The accessor is used widely, so every caller has to move together. That covers WorkPager, ScanParseUtils, ReceiptActivity, InfraredScanningActivity and both control activities. I still need to check for remaining getUser_2 references project-wide. I also need to check whether a matching setter should be renamed too. A test should confirm that the bind request's bindUserId and the row preselection still use the logged-in user's id.